Starting a new WeChat payment while an earlier one is still waiting leaves the earlier result receiver registered for the same broadcasts, so one payment result can reach several callbacks. Only the most recent payment should hear the result, and stale callbacks should never fire.

Right now each WechatPay instance creates its own PayResultReceiver in the payment setup and registers it with the LocalBroadcastManager for the SUCCESS, FAILED and CANCEL actions. Nothing in these lines unregisters a receiver before a new payment starts. If the user pays again, even through a new WechatPay instance, the old receiver stays registered. The next result broadcast then reaches every receiver still registered, and each one can fire its own callback. Where each receiver gets unregistered after it handles a result still needs a look.

Tracking the receiver per instance cannot fix this, because a new instance knows nothing about the old one. I make the field static so it always holds the receiver of the payment that is waiting. Before registering a new receiver, I unregister the previous one if it is not null, so a new payment replaces the old one. This probably assumes that broadcastManager is the shared LocalBroadcastManager instance, so unregistering through it also covers a receiver registered by another WechatPay. Calling unregister on a receiver that was already unregistered should do nothing, which is worth confirming. A test should start two payments, send one SUCCESS broadcast, and check that only the second callback runs.